The key-artifacts request path keeps a redundant local copy of the stored artifacts only so the result-mapping lambda can reference it. This makes the method harder to read. It should be simplified with no change in behaviour, matching similar tidy-ups elsewhere in the codebase.

Right now the method looks up `artifacts`, may return early, and then copies it into `finalArtifacts`. The POST request's `.map` lambda then passes that copy to `mergeArtifacts` together with `mobileUserId` and `userId`. The copy probably exists only because of Java's rule that captured locals must be effectively final. It adds nothing when `artifacts` is never reassigned. So I drop the alias and capture `artifacts` directly in the lambda. I prefer this to marking the copy `final`, which would keep the needless indirection.

The one real risk is compilation. I need to confirm that `artifacts` is assigned exactly once, including across the branch that builds `replaceInfo`. If any later assignment exists, the capture fails to compile and the alias has to stay. The value `mergeArtifacts` receives is the same reference as before, whether or not it is null, so behaviour should not change. A test should pin down that the merge still receives the stored artifacts alongside the server response. Any existing tests covering the replacement and fresh-request paths should keep passing unchanged.